The form panels do not agree on how they talk to their shared base class. Each panel uses its own names for the same jobs: building the section header, tying a field's help key to its component, the init hook, the change hook and the totals hook. They also take different parent types. The miscellaneous-information panel (section 7) still uses the older names and the older parent window type. It should match the shared panel API so that it compiles against it, is hosted by the tabbed form, and keeps its layout, help keys and load order.

Today the section 7 "Informações Diversas" panel is built with a ParentWindow as its owner. It builds its title strip with createTitlePanel and ties each input to a help key through linkLabel. The keys are fA_1 to fA_3 for part A, fB_1 to fB_4 for the four ascendant NIFs, and fC_1 for the NIB. It calls initHook after layout and just before loadFromModel. It also defines empty onUpdate and a final, empty onReset. The other panels in the same family do not agree with these names. TaxLossDeductionPanel uses createComponent and addHelpKey, and ServicoFinancasPanel uses buildHeader and createCaption. The base class is being moved to one vocabulary, and this panel has to follow it.

The mapping I am applying here is as follows. The owner becomes TabbedFormPanel, which FamilyCompositionDialog already takes. createTitlePanel becomes createHeader. Every linkLabel call becomes registerField, with the same key and component. initHook becomes onInit, both where it is declared and where the constructor calls it. onUpdate becomes onChange. The final onReset becomes computeTotals. The argument passed to super stays the same: the title " Informações Diversas " and the section number " 7 ". Only the type of the parent changes.

I am renaming to match the base class rather than keeping thin adapter methods under the old names. The whole point is one set of names across panels. Aliases would leave two spellings for each concept and would hide which one the base class really calls. There is a specific danger with the hooks. None of these methods carry @Override. If the base class defines onInit or onChange as concrete no-ops and this panel kept initHook or onUpdate, the code would still compile. The panel's hook would then never run. Renaming all of them together is the only way to be sure they bind. Adding @Override would be a sensible next step, but I am not mixing it into this change. Whether computeTotals is really what the old onReset meant also needs a look in the base class. Here the body is empty and it stays final, so behaviour does not change either way.

The order inside the constructor has to survive the rename. The sequence is layout, then onInit, then loadFromModel, then the listeners. loadFromModel sets or clears every field, so anything a subclass sets in onInit is overwritten. The listeners go on after loading so that filling from the record does not fire this panel's handlers. I am not moving any of these calls. Each help key must stay paired with the same component. For example, fB_3 must stay on ascendant3Nif.component and fC_1 on nibField.component.

Other code has to change alongside. Whatever builds this panel must now pass a TabbedFormPanel, and callers still passing a ParentWindow need to be found. Any subclass of this panel that overrides initHook or onUpdate would also go silent and needs renaming. The sibling panels are already moving to the same names.

For tests, I would construct the panel with a TabbedFormPanel and a populated Quadro7Record. I would then check that each of the eight help keys resolves to the expected component. I would check that the header sits in BorderLayout.NORTH. A subclass that sets a field in onInit should see its value replaced by the record's value. Loading the record should trigger no change handler. Finally, I would check that onChange and computeTotals are the methods the base class actually calls.